Several screen tests measure and lay out a view at a fixed width with unbounded height, and each one repeats the same two-line measure-and-layout sequence by hand. The duplication makes the tests noisy and easy to get subtly wrong. Tests should share one way to lay a view out at a given width and use the result directly.

Today sideBySide in HomeTestBase measures the horizontal RecyclerView with an EXACTLY spec of 320 and an UNSPECIFIED height, then lays it out from 0,0 to that width and its measured height. GoodDetailTest repeats the same steps on a bound holder's itemView at a caller-given width. HomeFragmentTest does it twice, once for a list row at 1080 and once for the header at 320. Every copy is identical except for the view and the width, so one protected static helper in the base class is enough.

I'll make the helper generic in the view type and have it return the view it was given. That lets callers write it inline, for example assigning the header view in one statement or returning the item view directly, with no cast. Behaviour must not change: the width is exact, the height is unconstrained, and the layout starts at the origin. The existing assertions on heights and child positions should keep passing unchanged, and they already pin this down.